The in-app web view mishandles several everyday cases. A server name that merely ends with the gateway's name, such as a different host sharing its suffix, is treated as the gateway: it is loaded and given the session cookies, and any link followed inside the view also gets them. Opening the screen without a session shows the splash but leaves the broken screen behind it. Downloads fail or get mangled names when the server sends an unquoted filename, no disposition, or no size. Only the gateway and its subdomains should get pages and cookies, and these downloads should save normally.

Today the domain check behind isUrlinLTDomain compares the parsed host with endsWith on the current site's serverName. That is a plain string suffix test, so a host like "notlocalhost" passes for a gateway named "localhost". On top of that, the intent-handling path fetches mCcc.getExtendedCookies() and pushes them into the CookieManager for the incoming url before it asks isUrlinLTDomain at all, and shouldOverrideUrlLoading does the same cookie push for every url that is not the login page. So the session cookies reach hosts that have nothing to do with the gateway.

I want a single host test with a clear meaning: the host equals serverName, or it ends with a dot followed by serverName. A small private helper, isGatewayHost, keeps that rule in one place, and it also guards against a null host, which Uri.parse can return for odd links. isUrlinLTDomain calls it instead of its own suffix check. In the intent path I move the isUrlinLTDomain check up so it wraps the cookie loading as well as loadUrl. In shouldOverrideUrlLoading the else branch becomes an else-if on isGatewayHost, and ret starts out false so that for other hosts the method returns false and leaves the load to the WebView itself without any cookies being set. I prefer this to tightening the cookie code alone, because the page-load decision and the cookie decision should follow the same rule.

When onCreate finds no usable session it starts SplashScreen but then keeps going, reading the url extra and setting up a screen that cannot work. Calling finish and returning right after startActivity ends that, which matches what a test opening the screen without a session expects.

The download filename is cut from the disposition with lastIndexOf("filename=")+10 up to length-1, which assumes the name is quoted. An unquoted name loses its first and last characters, and a null disposition throws. I take everything after "filename=" and strip any double quotes; when the disposition is null or has no filename, URLUtil.guessFileName on the url gives a reasonable name. This still ignores things like a trailing parameter after the name, but it covers the cases servers actually send here.

In the download task the saved file's length is compared to Long.parseLong(size) and a mismatch returns null, which surfaces as the download error. When the server sends no length, size is probably negative, so every such download fails. I skip the comparison when size is below zero, in both the external storage branch and the getFilesDir branch, and keep it exactly as it is otherwise so a truncated download still gives the error.

Tests should pin down that a host like "notlocalhost" is neither loaded nor given a cookie and shows the external-link message, that shouldOverrideUrlLoading returns false for a foreign host and leaves no cookie for it, that the screen finishes when opened without a session, that an unquoted name and a null disposition both save under "report.pdf", and that a download with a known but wrong size still shows the download error.